The Robolectric tests repeat the same boilerplate every time they feed a GPS fix to MainActivity: advance the main looper one second, build a fix, push it through the shadow LocationManager, then idle the looper. The ranking test, the MainActivity test and the fixes-file runner each carry their own copy. They also repeat code that reads image resource names. We want one shared way to do each, so the tests stay consistent and short.

Right now `Start.fix` only builds a `Location`, and every caller does the rest. In RankingTest that means getting the `LocationManager` from the activity and calling `simulateLocation` through the shadow, with looper idling around it. The first fix there is not preceded by a one-second `idleFor`, but the second is. `MainActivityTest.move` and `Start.run` do the full sequence: `idleFor` one second, simulate, then `idle`. I plan to turn `fix` into `deliver(activity, lat, lng, speed)`, which does the whole sequence itself and acts like a GPS sending one fix a second later. Putting it in the helper, and not just passing a `LocationManager` around, drops the `LocationManager`, `Duration` and related imports from the callers.

One effect in RankingTest: the first fix now also gets an extra one-second looper advance before it. The test only checks what ends up in the ranking list after the activity stops, and the later `Thread.sleep(1100)` still keeps wall-clock time apart, so this probably doesn't change the result. The test should keep passing as it is. I also plan to add `images(activity, ids...)`, which joins resource names with single spaces. `shown` and MainActivityTest's assertions will use it, so the output format stays exactly the same and the existing expected strings still hold.